RemoteServiceProxy is hard to read. Its constructor takes parameters named b, s and i, which say nothing about what they hold, and getHandle routes its result through a throwaway local. The wanted result is meaningful parameter names and a direct return, with unchanged behaviour, so the binder proxy is easier to review alongside the other proxies and stubs.

The constructor passes an IBinder, a String and an int straight to RemoteBase, but the names b, s and i hide their roles. Sibling stubs call the string a descriptor, so I use remote, descriptor and kind, in that order, and forward them unchanged to super. "kind" is only my best reading of the int; what it selects probably needs a check in RemoteBase before I settle on the name. In getHandle, the Handle local only exists to be returned, so I return BinderUtils.asHandle(output) directly.

I am not touching the transaction code 1, the createParcel and transact calls, or the RemoteException signature. Nothing outside this class needs to change because parameter names are not part of its callers' contract. A test should check that getHandle still issues transaction 1 and returns whatever asHandle produces from the reply, and that the constructor still passes its three arguments through in the same order.